Two problems on the claims screen. First, after I change a chunk's permissions and press Save, going back into Chunk Permissions from the claims screen shows the old checkbox values. That looks as if the save failed and invites people to save the wrong settings. It should show what was just saved. Second, the claims screen's text (title, current chunk info, claimed chunk list) is drawn before the game's normal screen render. The kingdom screens have the same ordering, so text can end up hidden under the background. Text should always be readable on top.

Right now `ClaimsScreen` is a read-only snapshot. `currentChunkAllowNonMembersToInteract` and `currentChunkAllowAllFakePlayers` are final and set once in the constructor. The permissions button always builds a new `ClaimPermissionsScreen` from those two fields, with `this` as the parent. The Save handler in `ClaimPermissionsScreen` sends `UpdateClaimPermissionsPacket` and returns to the parent straight away. The parent still holds the values it was built with, so reopening shows stale checkboxes until a fresh `ClaimsScreen` is built.

I could ask the server for fresh data, or rebuild the claims screen after a save. There is no refresh path, though, and the class is designed as a snapshot. The smallest honest fix is to let the claims screen keep just these two flags in step. I'll make only those two fields non-final and add a package-private `setCurrentChunkPermissions`. `ClaimPermissionsScreen` will call it from Save when its parent is a `ClaimsScreen`, passing the same checkbox values it sends in the packet. The `instanceof` check keeps the permissions screen usable from other parents. Cancel or Back paths don't call it, so unsaved edits are not carried over. I'll update the class comment and the button comment so they no longer claim nothing changes after construction. The claimer, self-claim flag and chunk list stay as snapshot values. One limit stays: the local value is set without server confirmation, so a rejected save would still show the new values. That needs a follow-up, not a silent assumption.

On rendering, `render` currently calls `renderBackground`, draws all the text, and then calls `super.render` last for the widgets. In this game version `Screen.render` probably draws the background itself before the renderables. That means the background is drawn twice, and the second pass lands on top of the text. The fix is to call `super.render` first and draw the text afterwards. That drops both the explicit `renderBackground` call and the trailing `super.render`.

The same pattern is in `KingdomGuiScreen`, `KingdomOverviewScreen`, `KingdomCreationScreen`, `AllianceScreen` and `ClaimPermissionsScreen`, so those get the same reordering. `CoalitionScreen` and `KingdomInfoScreen` fill the screen black by hand inside `render`. For those, the fill moves into a `renderBackground` override so `super.render` uses it, and the text follows. Comments that say widgets are drawn over the text have to change. One trade-off: text now paints over widgets. Any label that overlaps a button, such as the creation screen's field labels 10 px above their fields, needs a visual check.

For testing, I'd open the claims screen on an owned chunk, toggle both checkboxes, save, and reopen; both should show the saved state. I'd also toggle and back out without saving, then reopen; the earlier values should remain. For rendering, each changed screen should show its title and body text clearly, with the background drawn once, and buttons should still respond.